Showing a failure message from an error, with a fallback string, is spelled differently across modules: some go through a shared helper object, others through an unqualified call. The share dialog's copy toast also has to pass the dialog in by hand. I want one short, consistent way to do both.

In the agent share dialog, the copy button's click handler calls toast(this@AgentShareDialog, R.string.copyed). It has to name the dialog explicitly because the code sits inside a view's apply block. The failure branch of reqShareInfo calls showErrorMsg(it, R.string.loading_agent_info_failed), passing the throwable as a plain argument. The WeChat error consumer and the seeding error consumer call ErrorMessages.showErrorMsg(throwable, res) instead. That is the same action written in different shapes.

I will make showErrorMsg an extension on Throwable in app.auth.error, so every caller writes error.showErrorMsg(res). I prefer this to routing everything through the ErrorMessages object, which would still need the throwable as an argument. The consumers then import the extension rather than ErrorMessages. For the toast, the dialog can drop the explicit receiver, probably through a toast helper that needs no fragment argument. I still need to check how that call resolves inside the apply block.

The dialog can now also be opened from a page through share.showShareDialog, so its messages should probably not depend on where it is shown. Behaviour must stay the same. A failed agent fetch should still show loading_agent_info_failed and then dismiss the dialog. A copy should still show the copyed toast. Tests should pin down both.